The JSON parsing classes still use XML-era names. The JSONAnswer constructor takes its input as pXMLString and builds a local called mainXML_, and the JSONData constructor has the same pXMLString parameter. These classes parse JSON, not XML, so the names mislead anyone reading or maintaining the code. Rename them to reflect JSON. Parsing behaviour and printed output must stay exactly the same.

Today JSONAnswer's constructor gathers everything before the first "{" into header. It then repeatedly builds a JSONData from the rest of the string, adds each one with a non-empty key to tags, and continues from that tag's getCurrentString(). Along the way it prints mainXML_, which is never filled and so is always the empty string. The logic is fine; the problem is that pXMLString and mainXML_ suggest XML input. That is probably left over from an earlier XML parser the code was adapted from. I'll rename the parameter to pJSONString and the local to mainJSON_ everywhere they appear, and do the same for JSONData's constructor parameter so the two classes match.

This is a pure rename. Every use must be replaced, including the places where the parameter is reassigned: pJSONString = mainTag_.getCurrentString() here, and the substring reassignment in JSONData. If one is missed, the compiler will catch it. I'm leaving the unused-looking mainJSON_ println alone because removing it would change output. Parameter names aren't part of any caller's signature, so nothing else needs to change. A test has to confirm that header, tags and the printed output come out the same for a sample JSON string as before.